When two internet-capable networks are up at once, for example Wi-Fi and mobile data during a handover, losing one of them shows the "no internet" overlay even though the other network still works. The app should be marked offline and show the overlay only after every such network is gone.

Today the callback registered with registerNetworkCallback treats each event as the whole truth. onAvailable sets isConnected to true and posts hideNoInternetOverlay. onLost sets isConnected to false and posts showNoInternetOverlay(animate = true). Android reports availability and loss for each network separately. So when Wi-Fi drops while cellular is still up, or when a new network arrives before the old one is lost, the single onLost wrongly marks the device offline. I'll have the callback object keep its own set of the Network instances it has seen become available. onAvailable adds to the set, and onLost removes from it and returns early while any network remains. That stays local to the callback and needs no new query to ConnectivityManager.

The callbacks arrive on a binder thread. The set is touched only from those callbacks, probably serialized, so a plain HashSet should do. The test should bring up a second network with ShadowNetwork.newInstance and then lose the first, expecting no banner. After it loses the second network and idles, it should expect exactly one banner. The existing regain step should still work after that.